If a conversation is opened for the first time while the server cannot be reached, it shows empty. It then stays empty of earlier history on later opens, because the app treats it as already fetched. The next open should retry and show the full history.

Today GetMessageTask, on a non-IVR conversation whose shared-pref entry for mChatPartnerId is false and while Utils.isOnline says yes, calls hitNetworkForMessages(true), stores whatever comes back, and sets the pref to true unconditionally. hitNetworkForMessages swallows exceptions and returns an empty list, so an unreachable server still marks the conversation as opened, and the full history is never requested again. Being "online" does not mean the server answers, so the isOnline guard alone does not cover this. I'll record in the task that the fetch threw and only commit the pref when it didn't. An empty but successful response should still count as fetched. I'll also return an empty list rather than null so that networkMessageList.addAll never gets null.

In the test I point NetConnection.server at a local port where nothing listens, open the chat from the partner's profile, and expect no bubbles. Then I restore server.url(), reopen, and expect "> Hello Fay" to appear.